The sync handlers store DAO lookup results in variables typed as the generic TableEntity base, even though each handler deals with one concrete entity type. We want these locals to carry their real entity type. That keeps the code honest about what it handles and lets the compiler catch mismatches.

In the booking handler, the acknowledge path fetches the local row with getBookingById(clientId). The save path fetches with getBookingByRemoteId. Both results go into TableEntity variables, which are then passed to setRemoteId and updateData, or checked for null before insert or delete. The DAO methods probably already return Booking, so the base type is wider than needed. It throws away information, and any later use of Booking-specific members would need a cast. Declaring the locals as Booking is the smallest fix. Changing the DAO signatures or adding casts would do more than needed.

The same widening appears in the trip, expense, cash submission, machine inspection image, checkpoint, farmer, crop and geography handlers, so all of them should get the same treatment. I still need to confirm that each DAO method's return type matches the entity I declare, so that this compiles without casts. I also need to confirm whether the TableEntity import is still used afterwards. Behaviour should not change, so the existing sync tests covering acknowledge and save, including null-row cases, are enough.